The shared failover lambda no longer builds against the surrounding code. LeaseClient now takes plain Kotlin function values for its challenge source and listeners instead of the old single-purpose callback interfaces. The contributor store exposes its signing object under a different field and type. The sharing action queued on the outbox is now the audio ActionTask rather than a separate action class. The lambda needs to follow these moves so the build is green again, and signing, lease opening and outbox flushing must behave exactly as before.

This lambda dispatches on a case index. In the sharing branch it casts contributorStore.signer to crypto.Signer. Under contributorStore.lock it signs the payload with the key alias from ContributorStore.keyAlias(str), and any failure is wrapped in a StorageFailedException. In the lease branch it reads leaseClient.challengeSource into a ServiceProbe local and passes it to LeaseClient$openCore$host$1. In case 11 it calls stop() on the ActionTask target, then flushes the UploadQueue against the 700 ms deadline with 5 ms polling.

All three spots reference things other files are moving away from. LeaseClient declares challengeSource as () -> Any?, so the local has to become a kotlin.jvm.functions.Function0. The ServiceProbe local type would no longer hold. The contributor store now holds its signer as keys, of type security.Keys. On the audio side, the setting toggle builds an app.audio2.ActionTask and wraps it with this class as new FailoverEvent(11, sharingAction, uploadQueue). So the target here is that task, and it is probably run through invoke() rather than stop(). I still need to confirm that ActionTask really exposes invoke() with the same effect stop() had, and that the host constructor now accepts a Function0.

I am keeping each edit minimal rather than reshaping the lambda. The lock, key alias choice, exception wrapping and flush timing all stay as they are. A test should check three things. First, disabling sharing runs the queued action before the outbox flush. Second, the signature still uses the contributor-specific alias. Third, opening a lease hands the same challenge function to the host.